Loading the flangs list goes wrong at the step that turns the remote language data into `Lang` objects. It should convert the data the same way the blangs path already does, so the flangs list is loaded, stored locally and cached again.

Today the flangs chain wraps each remote emission in `LangsDto`, then calls `repository.toLangs(it)` as if the conversion were a member of the repository. The conversion now lives as an extension on `LangsDto` in `GlobalRepositoryImpl.Companion`, and the blangs collector already calls it as `value.toLangs()`. The flangs call no longer matches. I'll import the companion extension and call `it.toLangs()` directly. That keeps both load paths on the same mapping. I could add a member wrapper on the repository instead, but that only adds a second entry point to the same logic. The closure also reads `repository.remoteDataSource` and `repository.localDataSource`, so those properties must be visible to it, not private.

The order of the chain stays the same. Mapping runs before `onEach { setFlangs }`, and the conversion uses `!!` on required fields. So a malformed DTO throws before anything is written locally, and the failure ends the whole flow. A test should check two things. First, a valid response gives the same `Lang` list as blangs and is stored through `setFlangs`. Second, a DTO missing a required field produces an error and `setFlangs` is not called.